Tapping an item in the looping script express list can crash the app. This happens when a click arrives while the item's holder no longer has a valid position, or when the data list is empty. Clicks in those states should do nothing, and normal clicks should keep working as they do now.

Right now the click listener in CustomViewHolder checks only that onItemClickListener is non-null. It then computes getBindingAdapterPosition() modulo getDataList().size(). If the holder is being removed or rebound, the binding adapter position is negative. A negative value modulo the size stays negative, so get() throws. If the list is empty, the modulo divides by zero. Either way a quick tap during an update can crash. I will read the position once into a local and go ahead only when the listener exists, the position is zero or more, and CollectionUtils.isNotEmpty(getDataList()) holds. Then I take the modulo of that local.

Clamping or wrapping a negative position is not an option, because it would report the wrong item. Ignoring the click is the honest choice. The listener still receives the raw getBindingAdapterPosition() as its second argument, and I am leaving that unchanged. A test should check that a click with no position or with an empty list neither crashes nor calls the listener.